The My Wallet screen has no balance and no way to add money: it only links to the recharge history. Users should see their current balance and be able to top up the wallet with WeChat Pay by entering an amount. A failed payment should bring them back to the wallet.

PayPresenter today routes each API call through `call(observable, viewCheck, callback)` and dispatches the result to a view interface. Its last method is walletRecord, which feeds RechargeHistoryView; nothing fetches the balance or places a recharge order. The fragment needs a balance request that it can refresh in onResume, and a recharge request that returns WeChat pay parameters. I'm giving the balance its own small WalletView interface with onWalletSuccess(PayBackInfoBean). The recharge result is the same PayBean that plan payment already uses, so I'm reusing WeChatPayView and onWeChatPaySuccess rather than adding a second pay-parameter callback.

I'm adding wallet and recharge endpoints to ApiService and ApiManager as well. The fragment implements both views and stores orderNum in CommonData.out_recharge_no so the result screen can look up the order. It refuses an empty or zero amount before calling the presenter. A Robolectric test should check that the balance shows "¥0.00", that "" and "0.00" are refused, and that a recharge returned with extData "recharge" leaves the order unpaid and its failure leads back to the wallet.